The local variables in `AudioFinder.parseAllAudio` have names that break ordinary Java naming conventions. `Cs`, `InfoArray`, `StringArray` and the caught exception `E` all start with a capital letter, so they read like class names. Some of them also say little about what they hold. This makes the method harder to read and review than it needs to be. I'd like the locals renamed to conventional lowerCamelCase names that describe their contents. The method's behaviour and its four-entries-per-row output must not change in any way.

`parseAllAudio` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` once and walks each row. For every row it appends four strings to a list: path, title, artist and duration. It then closes the cursor in a `finally` block and copies the list into a `String[]`. The logic is fine. The problem is naming. The cursor is `Cs`, the accumulating list is `InfoArray` (even though it is a `List`, not an array), the output is `StringArray`, and the caught exception is `E`. Capitalised locals look like types at a glance, and the names describe representation rather than meaning.

I'll rename them to `cur` for the cursor, `audio` for the list of collected audio fields, `result` for the returned array and `e` for the exception. I'm keeping this a pure rename. The code also invites other edits, such as collapsing the array copy into `audio.toArray(new String[0])`, using try-with-resources for the cursor, or using `getColumnIndexOrThrow` for every column instead of only `DATA`. Each of those would change behaviour or at least deserves its own review. For example, try-with-resources changes how the null cursor path reads, and switching to `OrThrow` turns a missing column into an exception that the broad `catch` then swallows part-way through. None of that belongs in a readability change.

All the names are local, so nothing outside the method needs to change. The log tag and message, the inline column comments and the existing explanatory comments stay as they are. A test, if one exists or is added, should pin down the return contract: four entries per row in path, title, artist, duration order, and an empty array when the resolver returns null or no rows.